The Post button on the audio recording screen does not work. Its stop listener is tied to the wrong screen type and uses a callback name the command interface doesn't call, so it neither stops the recorder nor moves on to the post step. Pressing Post should stop recording and continue to posting.

Right now PlayerStopListener holds a PlayerScreen. In onCommand it stops the player it gets from PlayerScreen.getPlayer, ignores any IOException, and then calls PlayerScreen.onPlayerStopped. But AudioRecordScreen builds it with new PlayerStopListener(this) and adds it as the postButton's action listener. AudioRecordScreen is a Screen2, not a PlayerScreen. Across the codebase the CommandListener callback is also moving from onCommand to commandAction, as in AudioRecordScreen, StartPlaybackAction, PrefetchAction and NewDirectoryForm. An onCommand method would probably never be called.

I'll make the owner an AudioRecordScreen and rename the method to commandAction. It will stop the recorder through AudioRecordScreen.getRecorder, the same static accessor the sibling actions use, and keep swallowing IOException so that posting still goes ahead. Then it calls owner.postRecording(), which must be reachable from this class; I still need to confirm that. A test should record briefly, press Post, and check that a PostComposeScreen appears.